The settings screen disagrees with itself about two toggles when nothing has been saved yet. For battery status notifications and for starting the app on charging, the tick shown on open does not match the value the first tap reads. So the first tap can store the value the screen already shows, and the user must tap twice to turn the option off or on. The defaults should match those the services use, so one tap always flips the setting.

In onCreate, all three keys are read with a true default. The click handlers for Battery_Status_Notification and Start_App_on_Charging, though, re-read their key with a false default. With the key unset, the screen shows tick_on from onCreate. The first tap then reads false, writes true and leaves tick_on, so nothing visibly changes until a second tap. ServicesPreference reads the notification key as false and the other two as true. That is the default the rest of the app acts on, so it is the one to follow. I won't flip everything to true. I set the notification default to false in onCreate and Start_App_on_Charging back to true in its click handler, so each key has one default everywhere it is read. The sound key is already true in onCreate, and its handler still needs a look to confirm it matches. The comments have to be reworded to describe the defaults as they will stand.

The test that switches off Start_App_on_Charging currently clicks twice to get past this quirk. It should now click once and still see tick_off, with the power-connected broadcast not opening the app. A similar check for the notification row would pin down that a first tap from the unset state shows tick_on and stores true.